On the first-run screen, where a new user picks the circles and people (达人) they are interested in, the ids sent when 进入 is tapped do not match what is ticked on screen. A cell that is ticked and then unticked is still sent, and a cell tapped twice has its id sent twice. The ids sent should be exactly the circles and people that are ticked at the moment 进入 is tapped, each once, so that a new user's memberships and follows reflect their actual choice.

Right now each item-click listener on circleAdapter and talentAdapter appends the tapped item's id and a comma to circleId or talentId. It then sets circleId1 or talentId1 to that string without the trailing comma. Nothing is ever subtracted. So untick-then-retick, or tick-then-untick, leaves stale or doubled ids in the string, while the cell's own check state (iv_cover_bg visibility, probably driven by isCheck on the bean) shows something different. The click history and the visual state have come apart.

I don't want to patch the listeners to remove an id on untick. That would mean keeping the strings in step with every toggle, and it would depend on the order in which the adapter flips isCheck and fires the listener, which I'd still need to confirm. It is simpler to treat the beans' isCheck as the single source of truth. In onViewClicked I reset circleId and talentId, walk each adapter's list, and append the ids of checked beans. Then I derive circleId1 and talentId1, guarding the empty case so substring isn't called on an empty string. That empty guard matters because the existing "at least one pick" checks follow and must still fire their toasts. The listeners become no-ops with a comment, since the adapter handles the tick itself.

A test should tick and untick circle 3, then tick circles 1 and 2, and check that membership goes only to the latter. It should also double-tap person 0 and confirm only person 1 is followed. The existing prompts ("请选择你感兴趣的圈子！", then the 达人 one) must still appear when nothing is ticked.